TaggedHolder's grid-caching kind and its codeword-table kind are built on types whose names say little. The grid source is app-specific: a source produces a Grid and fails with GridUnavailableException. Table entries are a class called b_2 with single-letter fields f and e. I want the grid kind to take a zxing Binarizer and cache its BitMatrix, treating NotFoundException as the failure. I also want table entries to be a clearly named codeword type with readable row-number and value fields. Behaviour must not change. It matters so the holder plugs straight into the barcode pipeline and reads sensibly.

Today kind 26 is driven by a GridSource lambda. The test's lambda throws GridUnavailableException on the first call, returns null on the second, and returns a Grid after that. The test checks that toString is empty and cachedValue is null before anything resolves, and that the holder retries until it gets a non-null grid and then keeps it. Kind 28 holds an array of b_2 whose fields f and e stand for row number and value. Its table over RowBounds(10, 19) throws ArrayIndexOutOfBoundsException for getEntry(9) and finds the nearest filled entry. A two-row table prints "  0:    |   %n  1:   2|  7%n".

I plan to point both kinds at meaningful types rather than keep GridSource as an adapter around a Binarizer, because an adapter would only add a layer that does nothing. In the Java holder, the grid imports give way to Binarizer, BitMatrix and NotFoundException, and the table entries become Codeword with rowNumber and value. The same file also gets clearer ad-side names: AdWebView, and immediateFuture, transformAsync and catching on u8_2. The Android test therefore expects AdWebView and dispatchEvent in its recorded calls.

In this unit test, Binarizer is abstract and needs a LuminanceSource, so I'll build an anonymous subclass on a one-pixel RGBLuminanceSource. The subclass overrides getBlackMatrix with the same throw, then null, then matrix sequence, using NotFoundException.getNotFoundInstance(). Its return type has to be nullable BitMatrix so the null step compiles. getBlackRow can simply throw, and createBinarizer can return this. The tests should pin down that the retry behaviour, the nearest-entry lookup, the out-of-range exception and the exact table text all stay the same under the new types.